The code compares HTTP status codes and Android API levels against bare numbers such as 200, 400, 21 and 29. Readers have to recall what each number means. These checks should use the named platform constants so their intent is clear, without any change in behaviour.

In LoginPresenterImpl, the register flow calls accountRequest.register and parses the result into a BaseBean only when httpCallResult.getState() equals the literal 200. HttpUtils makes the same check the other way around. HttpProcessorImpl decides between the input stream and the error stream with state < 400. Elsewhere, SDK checks compare against 21 and 29. All of these work, but each one makes the reader map a number to its meaning. I want every one of them to name what it means. HttpURLConnection.HTTP_OK has the value 200, so I import java.net.HttpURLConnection here and compare against it.

The values match exactly, so each comparison still tests the same condition. That includes the strict > 21 checks in the WebView cookie code, which keep their > against VERSION_CODES.LOLLIPOP. No behaviour should change. I prefer the JDK constant over a project-level constant class because it is already standard and documented. The sibling files need the same treatment: HTTP_OK in HttpUtils, HTTP_BAD_REQUEST in HttpProcessorImpl, and Build.VERSION_CODES.Q and LOLLIPOP for the SDK checks. A test can pin down that a 200 result still yields a parsed BaseBean and any other state does not.